The shared event-logging helper, FabricManage.logEventWithMap, is being changed to accept a concrete HashMap of string parameters instead of any Map. The ad manager builds its analytics parameters in many places (Wi-Fi and Facebook-install status, 3G country requests, home-server and local ad sources, cache, request, loaded and failed events) and passes them to that helper. Once the helper changes, these call sites stop compiling. The ad manager needs to build cleanly again, and every event must still be logged with the same names, keys and values as today.

Right now every analytics block in this class follows the same pattern. It declares a local `Map<String, String> eventParams`, creates it as a `new HashMap<String, String>()`, puts one or more entries in it, and hands it to `FabricManage.logEventWithMap`. In many places it also hands it to `FlurryAgent.logEvent`. Each block sits in its own try/catch so a logging failure never blocks the ad request, and that structure stays. The object at runtime is always a HashMap already. Only the declared type is the wider interface.

The need comes from the helper. If `logEventWithMap` is going to take a HashMap, then passing a variable whose static type is `Map` is a compile error, even though the object underneath is a HashMap. The cleanest fix is to declare each local as `HashMap<String, String>`. The object being built doesn't change at all, only the type the compiler sees. I prefer that to adding a cast at each call. A cast like `(HashMap<String, String>) eventParams` would work, but it is noisy, repeated in more than a dozen places, and states something the declaration could simply say. I'm also not reopening the helper's signature from here. That decision belongs to the helper, and this class should just fit it.

The Flurry calls need a check. They sit next to the Fabric ones and receive the same variable. `FlurryAgent.logEvent` probably takes a `Map`, and a HashMap is still a Map, so those calls should compile unchanged. The same holds for the overloads that take a name only, such as the `AppLockViewADLoadFromCache` events, since they don't involve the map at all.

With every declaration narrowed, nothing in the class refers to `java.util.Map` any more, so the import becomes unused and I drop it. `HashMap` is already imported, and `Calendar` and `Locale` are still used, so those stay. I need to catch every site, including the nested ones inside anonymous `Runnable` and listener callbacks. These include the `AssistAD_Fb` loaded and failed paths, the `LockViewAd_FB` request path, and the `LockViewAd_BD` cache, request and `onError` paths. Missing even one would leave a compile error, or a Map reference that keeps the import alive. Other classes that call `logEventWithMap` with a `Map`-typed argument will hit the same error and probably need the same treatment, so I want to search the project for every caller.

There are no behavioural edge cases in the logging itself. The keys and values put into each map are untouched, including "isWIFI", "isInstallFacebook", "country", "Value" and "value". The event name constants such as `Ad_TYPE`, `LockViewAd_FB`, `AssistAD_Fb` and `LockViewAd_BD` are unchanged too. The HashMap class is the same, so iteration order and null handling don't shift. The surrounding control flow also stays as it is: the `needRequestAD` logic for 3G countries, the EventBus posts with `receiveName` "LockViewAd_Home", and the `Looper.prepare()` calls in the worker threads.

The main check is that the project compiles against the new helper signature. Beyond that, a useful test drives a couple of these paths, such as the cache path and a request path, with a fake logger. It should assert that the helper receives the same event name and the same key/value pairs as before. Then it should force the logging to throw and confirm that the exception is swallowed and the ad flow continues.